The room-booking test skips the first-visit guide by marking it as already seen, so nothing checks that a new user sees that guide on the room detail screen. The test should show the guide, tap it away, and then check that the time picker still opens as before.

Right now the test sets "guide_reserve_message" to true in the "setting_sp" shared prefs before it opens the first room. That hides the guide, so the time picker appears on its own and the test goes straight to it. The guide path a real first-time user meets is never exercised. I'll drop that pref write and keep SharedPrefs.setFinalRule(true). Then the test waits up to 5000 ms for the text from R.string.rooms_guide_pick_time to appear on the detail screen.

I tap the parent view of that text rather than the text itself, because the overlay container is probably what handles the tap. The test then asserts that the text is gone, and only after that takes the next activity and expects a TimePickerActivityDialog. This pins down the order: first the guide, then its dismissal, then the picker. The rest of the test, booking with no time and then with two half hours, stays as it is. A leftover pref from an earlier test could still hide the guide, so I may need to look at the test's setup.